Our round tests check what the screen says but never whether it fits on a phone. On a phone-sized display, the question, the answer, the timer, the answer box or the report-error button could be clipped and nothing would catch it. The tests should run against a real phone layout and fail when any of these is not fully on screen.

Today the round test reads text from the views and asserts on it, such as the masked answer and "45" on the timer. In that setting the views have no real size: the game test's own tap helper says so and passes camera coordinates unscaled. Once the tests lay views out on a phone-sized screen, I can check visibility directly. After idle() lets layout settle, getGlobalVisibleRect must return true for textViewPregunta, textViewResposta, textViewTime, editTextJugador and buttonReportError. The visible rect must also match each view's full width and height. That catches a view that is wholly hidden, which gives false, and one that is only partly clipped, which gives a smaller rect. A bare visibility flag would pass in both cases.

Real layout also means frames are drawn while the clock advances. The prize check waits 3400 and then exactly 1700, right on the step boundary. I probably need to raise the second wait to 1800 and note why. The game test's tap has to change as well: it should scale camera points to the surface's laid-out size and dispatch through the window.